When app code logs many lines while flushes keep running, some lines never reach the log file. A bug report reading the application log can then be missing entries that were logged. Every line logged before a flush should end up written, even under a heavy burst.

In FileLoggingTree's messageProcessingFlow, the flushFlow handler runs in `scope` via launchIn. The collector of logMessages appends to the same mutable `buffer`. At each flush signal the handler sends the current list and only afterwards replaces `buffer` with a fresh one. The two run concurrently, which causes two problems. A line appended after `send(buffer)` hands the list on, but before the reassignment, goes into a list that is already being written downstream, and may never be written. The unsynchronized `add` and reassignment can also race on the ArrayList and on the variable itself. I'll do the swap under a lock before sending, and take the same lock around `add`. Then each list is frozen the moment it is handed on.

A Channel or Mutex could work too. A plain `synchronized` block is enough here because neither critical section suspends: `send` stays outside the lock.

The test should log tens of thousands of lines with frequent flushes. It should wait until the tree has actually started writing, then assert that every line appears in the written files.